SafetyFragment's timed work keeps running after the fragment is removed. Delayed callbacks can still change its old views, and a fragment removed mid-scan can still launch the next activity later. Removing the fragment should stop all pending work, so nothing fires for a screen that is gone.

In the existing test, the SafetyFragment flow ends after about ten seconds of idling. By then it has started an activity and tv1 and tv6 together read "安全安全". That means the fragment drives its sequence with delayed callbacks. Those callbacks are probably posted on a handler or timer that is never cleared when the view or fragment goes away. After removal they can still touch the old view hierarchy. For a short-lived fragment, they can still reach startActivity. The fix belongs in the fragment's teardown, likely onDestroyView, which should cancel every pending runnable or timer the fragment started. Guarding each callback with an isAdded check would be the other route, but it leaves work queued.

The test should pin down two cases. First, after the completed fragment is removed and five seconds pass, rl_ok on the old view is GONE. Second, a fresh SafetyFragment is added, idled five seconds, then removed. After ten more seconds of idling, no further activity has started.